When fetching the paster ID for the landscape static wallpaper details screen fails, the error is dropped silently and the caller's callback never runs. The screen can then stall waiting for a continuation. Failures should be recorded, and the callback should still run so the flow can proceed.

Right now getPasterId in OutsideLandscapeStaticWallpaperDetailsViewModel runs outsideApi.getData inside execute. On success it appends results to dataList and then calls action. The onError block is empty, so a failed request leaves no trace, and action is never invoked. Whatever the caller chains on that callback probably hangs. The comment even documents this behaviour. The portrait counterpart, OutsideStaticWallpaperDetailsViewModel, has the same empty onError, so both should be fixed the same way.

In onError I will call ErrorLogger.logError(it) and then action.invoke(). That keeps dataList untouched on failure, since only the success path appends. I am not retrying or surfacing an error state here, because the callers only expect a single callback. I will update the comment to match. A test should pin down two things: action fires exactly once on both success and error, and on error the logger receives the throwable while dataList does not grow.